The trip details screen no longer builds cleanly. Our web service helper now gives request parameters back as a plain string map rather than an OkHttp request body. The screen's call that loads a trip by its ID needs to match, so trip details keep loading.

Right now TripDetailsActivity puts the api_key and trip_id into a HashMap and passes it to WebService.getBodyParams. It keeps the result as an okhttp3 RequestBody and hands that to apii.getTrips with Constants.Urls.URL_USER_GET_TRIP. The helper's return type is changing to Map<String, String>, so the RequestBody variable no longer type-checks. The fix is to declare the local as Map<String, String> and drop the now-unused RequestBody import. ResponseBody stays imported because the Call and Callback still use it. I'm not wrapping the map back into a RequestBody here, because the goal is for callers to pass plain string maps, as ChatActivity's parameter maps now do.

I still need to confirm that getTrips in the API interface now declares a map parameter, probably a field map, and that every other getBodyParams caller is updated. A test should check that the trip request still sends both api_key and trip_id and that the response still parses.